On the About settings page, tapping the email row on a device with no mail app should not crash the page. The user should instead get a short toast, "本设备不支持此功能", and this behaviour should be covered by a regression test so it does not come back.

On the About page, each contact row fires an implicit intent. The existing test only checks that each row launches the expected action and data. It says nothing about what happens when no activity can handle the intent. With nothing installed to take a mail intent, starting it probably throws ActivityNotFoundException. Unless the click handler catches that, the page goes down. I want that case pinned. The test opens the About page via page(SettingActivity.C_iSetting_About) and turns on checkActivities(true) on the application shadow, so Robolectric resolves intents and fails the way a real device would. It then taps tv_setting_about_email and asserts that ShadowToast's latest text is "本设备不支持此功能".

I am asserting the user-visible toast text, not internals. The handling can then live wherever the click handler already is, and the handler still needs a look to confirm it catches the failure and shows that exact message. The only code change here is the test plus the ShadowToast import. The existing intent-action test stays as it is.